The teacher-content renderer stores its Compose state holders in fields, constructor parameters and locals typed with the unclear names `ear` and `edb`. Those types say nothing about what the holders are. They also do not line up with the framework types that sibling classes use. The submit and stop-recording actions already describe their targets with `Landroidx/compose/runtime/State;` and `Landroidx/compose/runtime/MutableState;` in their signature strings. The renderer should declare these holders as the Compose runtime's own read-only and mutable state types, so readers can see which inputs are writable and so the types agree across the screen's classes. Behaviour must not change.

ContentRenderer5 takes more than twenty captured values in its constructor and copies each into a final field. Inside its composable body it pulls them back into locals. The `edb` holders (`state`, `stateA`, `stateB`, `stateC`) are only read: they go through `AccessChecks.state`, `AccessChecks.language`, `AccessChecks.nativeLanguage` and similar accessors to produce the UI state and language values. The `ear` holders (`flowB` to `flowF`) are handed to callback objects such as `SwitchFunction2(flowE, 17)` and `ValueSetterLambda(flowF, 1)`, and `flowB` is also passed to `composer1.changed`. That split lines up with read-only State versus writable MutableState. The names `ear` and `edb` hide it.

The problem is consistency more than logic. Sibling classes in the same screen are moving to `androidx.compose.runtime.State` and `MutableState`: ImageCardRenderer, SubmitQuestionAction, StopRecordingAction and SessionTask. The action classes already name those exact types in their target signature strings. If this renderer keeps the unclear types, the values it hands across will be declared with different types from what their receivers expect. A reader also cannot tell at a glance which holders this lambda may write. I want `edb` replaced by `State` and `ear` by `MutableState` everywhere in the class: the field declarations, the constructor parameter list, and the local re-bindings in the composable body.

I could leave the fields as `Object` and cast at each use, the way SessionTask does for most of its captures. But that would throw away the read/write distinction I want to make visible, and it would add casts where none exist now. A direct rename of the declared types keeps the control flow intact. It only requires importing `MutableState` and `State` next to the existing `Composer` import.

Before settling the mapping I need to confirm each holder's role. Anything passed to a setter-style object like `ValueSetterLambda` must be MutableState. The accessors in AccessChecks and helper callbacks such as `SwitchFunction2` and `StateCollector` must accept the Compose types rather than the old ones. That probably means AccessChecks and those helper classes need their parameter types adjusted too. I still need to check them, along with whoever constructs ContentRenderer5, because the constructor's parameter types change and every call site has to pass matching values. `StateCollector` receives `state`, so its parameter has to be `State` or wider.

Nothing about remember semantics should move. The `rememberedValue()` / `Composer.Companion.getEmpty()` checks, the `composer1.changed(flowB)` invalidation, and the `(bits & 0x11) != 16` skip test stay as they are. The comment saying the selection is read on every pass outside any remember still holds. The types of `dispatcher`, `onDismiss`, `onAction` and the atomic references are untouched.

For a test, the class compiles only if every caller and helper agrees on the new types, so the build is the first check. Beyond that, I'd want a Compose UI test of the teacher screen. It should confirm that writes through the flowE and flowF callbacks update the content on the next recomposition, and that a change to flowB re-creates its remembered handler while flowE and flowF keep theirs across recompositions. That would show the retyping left the state wiring exactly as it was.